Our internal package keeps its own copies of basic Kotlin runtime helpers: null checks on parameters and return values, the lambda base class and function interface, a pair type, and a "first element of a list" utility. The copies are not even consistent with each other; some classes call one spelling of the null check and others call a different one. I want these classes, starting with the serialized scheduler, to use the standard Kotlin runtime equivalents. That gives one source of truth, consistent failure behaviour, and types that other Kotlin code recognises. Runtime behaviour should otherwise stay exactly as it is.

SerializedScheduler guards its entry points with Preconditions2. The constructor calls checkNotNullParameter on actualScheduler. So do resubmitNow, resubmit, scheduleDelayed and schedulePeriodically, for their runnables, units and disposable groups, and for the "<this>"/"runnable" pair before handing work to delayScheduler. createWorker and the zero-delay branch of schedulePeriodically also run checkNotNullExpressionValue on the worker and the disposable before returning them. None of this affects scheduling logic. A positive delay goes through the delay scheduler wrapped in a ForwardingRunnable with mode 1. A zero or negative delay is queued directly. A periodic call with initialDelay and period both at or below zero falls back to super.schedulePeriodically.

The problem is that Preconditions2 duplicates what kotlin.jvm.internal.Intrinsics already provides, and it does so unevenly. Some siblings call checkNotNullParameter and checkNotNullExpressionValue. Others, such as TrackingCapabilityMapper, X509TrustManagerWrapper and VolumeBodyMapper, call checkParameterNotNull and checkExpressionNotNull. Two spellings of the same guard in one package makes it hard to be sure they behave identically. The same duplication appears in Lambda2 with ByteType, Pair2, and Collections2.first. I want the real Intrinsics, Lambda, Function1, Pair and CollectionsKt instead.

The simplest move is a direct swap. I add the Intrinsics import and replace each Preconditions2 call with the Intrinsics method of the same role. I keep every message string as it is, including "actualScheduler", "$allDisposables", "this$0", "<this>" and the long expression texts with the ellipsis character. I considered keeping Preconditions2 and having it delegate to Intrinsics, which would touch fewer call sites. But that keeps the extra indirection and both spellings alive, and it defeats the point. I also won't use this pass to remove the checks or restructure the scheduler. The change should be mechanical so that reviewing it is easy.

The main edge case is the failure mode. Before relying on the swap, I need to confirm that Preconditions2 throws the same exception type with the same kind of message as Intrinsics. Intrinsics throws a NullPointerException naming the parameter. If any caller or test catches a different exception type, or matches on message text, it will notice. For the checkParameterNotNull/checkExpressionNotNull variants used elsewhere, I map them onto checkNotNullParameter/checkNotNullExpressionValue and keep their strings unchanged. I should verify that the old variants did not differ in some way I would silently drop.

Beyond this file, the sibling classes get the same treatment. StringToUri and VolumeBodyMapper move from Lambda2 implementing ByteType to Lambda implementing Function1. That matters for any caller that currently passes them as ByteType, so those call sites need checking. VolumeBodyMapper returns a Pair instead of Pair2, so whoever destructures its result must expect the standard type. LensQueryMapper uses CollectionsKt.first. The Kotlin stdlib must be on the compile classpath for this module; it probably is, but the build file deserves a look. Once nothing references Preconditions2, Lambda2, ByteType, Pair2 or Collections2, I can consider deleting them, after a project-wide search confirms they are unused.

Tests should pin down that passing null for actualScheduler, or for run or unit in scheduleDelayed and schedulePeriodically, still throws a NullPointerException that mentions the parameter name. Scheduling behaviour must be unchanged. A positive delay is routed through the delay scheduler. A non-positive delay runs through the queue. A periodic call with both values at or below zero returns the base scheduler's disposable. For the mappers, StringToUri should still parse, and VolumeBodyMapper should still clamp the amount to [0, 1] and pair the bytes with "application/json".